In the map screen, route calculation and the request event handler compare against the bare numbers 7 (walking route type) and 73 (prompt event). These magic values hide their meaning and will quietly break if the codes change. They should read as the named route-type and event codes, with behaviour unchanged.

When a destination is selected, considerTraffic is computed as traffic enabled and routeType != 7, and the comment above it says route type 7 never considers traffic. In onEvent, the branch that reads request.tag as the prompt type and builds a Message from info runs only when event == 73. Nothing at either site says what 7 or 73 stand for. I plan to replace them with Route.ROUTE_TYPE_WALKING and ConsumeRequest.EVENT_PROMPT. I still need to confirm those constants exist, are accessible from this activity, and hold exactly 7 and 73. Otherwise the traffic flag or the prompt branch would silently change.

The goal is readability with no change in behaviour. I am not touching the calculateRoute arguments, the traffic-enabled check, or the other event handling. The comment still mentions "type 7", so I may reword it to say walking. A test should check two things. First, a walking route is calculated with considerTraffic false even when traffic is enabled. Second, a prompt event still reaches the message-posting path.